The stream session's observable state (connection phase, latency telemetry, audio levels, last error, frame rate and front-facing flag) is held in a home-grown value-flow type. Writers call a mix of `update(null, x)`, `reset(...)` and `replace(null, x)`, and nobody can tell whether these differ. Some callers, including the view model and the unit tests, already assign `.value` or call `setValue` as if these were standard coroutine state flows. I want the session, and the view model's own state, to expose ordinary kotlinx `StateFlow`/`MutableStateFlow`, so collectors and tests work against the standard API.

Right now `StreamSession` builds each of its six state holders with `ValueFlows.create(initial)` and wraps each in a `ReadOnlyValueFlow` for outside readers. Mutations go through three verbs. `update(null, value)` is used for connection phase, telemetry, frame rate, front-facing and, in `publishFailure`, the error. `reset(null)` clears the error. `reset(fps.first)` is used once, in the reconfigure path, to set the frame rate. What `reset` with a real argument means compared with `update` is unclear. Every call site plainly just wants the current value replaced, so I will read all three verbs as a plain write.

The cause of the friction is that other code already talks to these fields as standard flows. The view model calls `streamSession.errorState.setValue(null)`. The test assigns `session.errorState.value = null`, and it also calls `updateState` on the connection state, which is yet another verb. The view model's own `stateFlow` is a separate wrapper type with its own `ReadOnlyState` view, and its compare-and-set retry loops assume `getValue`/`compareAndSet` semantics. Keeping a private abstraction that only partly matches `MutableStateFlow` invites exactly this drift. So I'll replace it with the real thing. Each field becomes `StateFlowKt.MutableStateFlow(initial)`, and its public read side becomes `FlowKt.asStateFlow(...)`. The read-only view then can't be cast back into a writer, which keeps the split the wrapper pair was providing.

I considered keeping the wrappers and adding `setValue`/`value` shims so both styles compile. That would leave two vocabularies in place and still not make these types usable wherever a `StateFlow` is expected, so I'm not doing it. I'm typing the fields as `MutableStateFlow<Object>` and `StateFlow<Object>`, not narrower generics. Readers already cast, for example `((Number) frameRateState.getValue()).intValue()`, and `errorState` starts at null, so `Object` keeps every existing read site compiling without tightening types in the same step.

There are a few edge cases. `MutableStateFlow` conflates equal values: writing IDLE when the phase is already IDLE, or a fresh `LatencyTelemetry` that probably equals the previous default, emits nothing. That should be harmless, because collectors only need the latest state, but it is a behavioural difference worth knowing. A null initial value for `errorState` is allowed. The `synchronized (session.telemetryState)` block in the pong handler still locks the same object, so the read-copy-write of telemetry stays atomic with respect to itself. Writes that skip the lock still race, just as they did before.

The other files need matching edits. In `SessionHolder`, `SdpOfferObserver` and `LocalDescriptionCallback`, the `replace`, `reset` and `update` calls become `setValue`. In the view model, the state becomes a `MutableStateFlow` with an `asStateFlow` view, and its compare-and-set loops keep working through `MutableStateFlow.compareAndSet`. `SignalingEventHandler`'s local variable type changes to match, and the test's `updateState` becomes `.value =`. Any other collector of these fields probably still needs a look to confirm it only relies on `getValue` and collection.

A test should pin down the following. Each holder starts at its documented initial value: IDLE, default telemetry, audio levels of -96/-96/0, null error, 30 fps and false. A write to the mutable side is visible through the read-only view. `publishFailure` sets FAILED and chooses the right error code for `lan_only`, for custom TURN without authentication, for no local candidates, and for the fallback case. Teardown clears the error and sets PREVIEW_ONLY when a capturer exists, otherwise IDLE. Reconfiguring stores the frame rate that `pickFrameRate` returns.